The pager adapters import their nullability annotations and the Intrinsics helper from a package called `unnamed`, using unclear names such as `NonNull2` and `Nullable2`. The standard types already exist under their normal names, and these adapters should use them. That lets tooling, lint and Kotlin interop see the annotations and checks for what they are, and it makes the adapters read like ordinary code. This file should be brought in line, and its behavior should not change.

This pager adapter takes a list of question tabs and a FragmentManager, runs in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode, builds pages through QuestionBankV3SubFragment.Companion.getInstance, and maps items back to positions in getItemPosition. Anything not found gets POSITION_NONE. Its field, constructor parameters, getItem return value and getItemPosition parameter are all marked `@NonNull2`. It calls `Intrinsics.checkNotNullParameter`, and both the annotation and Intrinsics come from `unnamed`. What these names stand for is unclear. In use they plainly mean the JetBrains `@NotNull` annotation and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I plan to switch the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and swap each `@NonNull2` for `@NotNull`. I could also move to AndroidX `@NonNull` or drop the Intrinsics calls in favour of plain null checks. I'm not doing either. The sibling adapters are moving to the JetBrains and Kotlin names, and keeping `checkNotNullParameter` keeps the exact exception type and message that callers may already rely on. The logic and the check calls stay as they are, so only names resolve differently.

Every file that imports from `unnamed` has to change in the same pass. Otherwise the old package still cannot be removed. The essay adapter also needs `Nullable`, `Lazy`, `LazyKt` and the enum-entry types moved to their `kotlin` and `org.jetbrains.annotations` packages. The build needs both the Kotlin stdlib and the JetBrains annotations on the classpath, and that still needs a look. For testing, it should be enough to compile and to check that passing null for pagerData or fragmentManager still throws from checkNotNullParameter, with the same parameter name in the message.